Throughout the app and its tests, SharedPreferences are opened with a bare `0` as the mode argument. A reader cannot tell what that zero means without looking it up. Every call should name its intended mode explicitly, and no stored preference or behaviour should change.

In DatabaseHelper, after the accounts are inserted, the code writes the customer name, the isCustomer flag and the two IMPS switches (IsAtmBlockingActive, IsDeactivateDeviceActive) into the "customer", "IsCustomer" and "impskey" preference files. Each file is opened with a literal 0. The same bare 0 shows up elsewhere: the token reads and writes in ParserTranscnFromTo, Reg_mPinActivity's mPin and session writes, Setngs_HomeActivity's reads, and the tests that plant a stale token. Context.MODE_PRIVATE is the constant with value 0, so replacing the literal with it changes nothing at runtime. It only makes the intent readable. I'm not choosing any other mode, because that would change behaviour.

Files that don't already import android.content.Context need that import added, which covers several test classes and Reg_mPinActivity. DatabaseHelper probably imports it already, but I still need to check. Existing tests that seed and read the token should keep passing unchanged. That shows the same preference files are being hit.